HttpManager is a singleton that keeps the device id and User-Agent of whichever test created it first. Because of that, unrelated test classes have to pin ANDROID_ID to "dev1" just so HttpManagerTest's expectations hold. Each test should get a fresh HttpManager, so test classes no longer depend on running order or on one another's setup.

Right now HttpManagerTest's setUp sets ANDROID_ID to "dev1" and then calls HttpManager.getInstance(context). The singleton only reads the device id and builds the User-Agent when it is first created. Any test class that touches HttpManager earlier (HistoryMonthlyFragmentTest, for example) fixes those values for the whole run. The current workaround is to make every such class write "dev1" too. That spreads an HttpManagerTest detail into unrelated tests and breaks again when a new one forgets it.

I'll clear the private static sInstance field by reflection in setUp, after writing ANDROID_ID and before getInstance. Each test then builds its own instance from the current settings. The fragment test already resets its billing singletons the same way. With that in place, HistoryMonthlyFragmentTest can drop its ANDROID_ID line and the now-unused Settings import. The tests should pin down that device_id and the User-Agent carry "dev1" whatever test ran before. If sInstance is ever renamed, getDeclaredField fails loudly at setUp, which is acceptable.